The shared ApiCallback interface and the ResultBean type are reached through many different import paths across the app. Today the network classes are scattered over inconsistent packages, so they are hard to find and easy to break. Every caller should reach these shared networking and result types from one consistent location.

This file imports ResultBean from com.dornero.oms.mobile.bean and ApiCallback from app.net.callback. Other files import ApiCallback from a wide range of packages, such as common.net.callback, lib.shop.app.base.net.callback and app.core.lib.net.http.callback. Some also take ResultBean from bean.order. The types are meant to be the same, but they have no single agreed home. I am moving the client-side networking pieces under app.net.client, with the callback in app.net.client.callback. ResultBean moves into com.dornero.oms.mobile.data.

A compatibility alias in each old package would be an option, but it would keep the sprawl alive. Instead, every importer gets repointed, including the ApiClient users in other files. Only the import lines change in this file, so the call sites stay as they are. I still need to check that the two old ResultBean classes, one in bean and one in bean.order, have matching fields before they become one type. The real test is a clean compile with no leftover references to the old packages. It should also confirm that JSON parsing into the merged ResultBean still fills the same fields.